`GameUtils.wrapText` treats "!" as a forced line break. There is no check that a short final word after a forced break stays on the new line, as in "one !two x" giving "one" and "two x". A regression there would scramble on-screen text, so it should be pinned down.

The existing `wrapText` tests cover plain width-based wrapping, a forced break with "Hi !there you", and a word wider than the line getting a line of its own. In the forced-break case the last word is an ordinary three-letter word. Nothing checks that a one-character trailing word after a break is kept with the words before it. I suspect that is where the logic that flushes the remaining text after a break could misplace or drop the word.

I'll add a case next to the existing forced-break assertion: "one !two x" with a width of 1000, so width never forces a wrap. The expected result is exactly two lines, "one" and "two x". That fixes both the line count and the joining space. If `wrapText` already passes, the test still guards against regressions. If it fails, I need to look at how the final pending word is appended after a break.